Our Robolectric tests each carry their own copy of the "wait until a condition holds" and "collect visible text" helpers, and the copies have drifted apart. The download center test should use one shared project-wide version, so every test waits and reads the screen the same way.

Right now `DownloadCenterActivityTest` calls `DownloadTestSupport.waitFor` and `DownloadTestSupport.visibleText`. `SearchTest`, `AppStart` and `ClassifyRankingTest` each have their own copies of the same helpers, and the copies differ. `SearchTest` advances the looper with `idleFor(Duration.ofMillis(50))` and filters views by `getVisibility() != View.VISIBLE`. `AppStart` only calls `idle()` and filters by `isShown()`. A test can pass or fail depending on which copy it picked up. `AppTestSupport` already serves as the shared place for fixtures such as `backend()`, so the single `waitFor` and `visibleText` belong there. Adding a fourth copy, or pointing every test at the download package's helpers, would keep the spread going.

In this test I repoint the completion wait, the wait for "迷宫探险" in the decor view, and the final text read at `AppTestSupport`. `tapDownload` and `nativeGame` stay in `DownloadTestSupport` because they are specific to downloads. The file probably needs an import of `AppTestSupport`, as `TipDialogActivityTest` does. The other download tests move over the same way, and the old helpers in `DownloadTestSupport` can probably be dropped afterwards. The shared version will use one visibility rule and one way of idling the looper. A test here should still pin down that "下载管理" and the game title show up once the download has finished.